The main screen fragment can crash after its view is torn down. A network response for the menu grid can arrive late, or a "profile revised" event can fire, and either one then touches views that no longer exist. Leaving the screen or recreating it should not crash the app.

When the menu request succeeds, the callback parses the result into `list` and at once builds a `MainGridViewAdapter2` and sets it on `gvType`. The `onEvent` handler for `REVISE_MYINFO` writes to `tvProjectName`. Both views are bound through `unbinder`, and `onDestroyView` unbinds them, which probably sets those fields to null. So a response or event that lands after `onDestroyView` leads to a NullPointerException. `isPrepared` also stays true after the view is gone, so the lazy-load logic probably thinks the view is still ready.

I'll guard the menu callback with a null check on `gvType`. I'll put that check after the list is parsed, so the parsed data is still kept, and return before building the adapter. In `onEvent` I'll add the same check for `tvProjectName`. In `onDestroyView` I'll reset `isPrepared` to false before unbinding. I'm choosing this over cancelling requests because it is small and only local. A test should destroy the view, then deliver a late menu response and a `REVISE_MYINFO` event, and assert that nothing crashes.